Several classes in the wallpaper code (the clock engines, the config screens, the settings screens) still refer to the gesture listeners and the SpeechController helpers by their old names. The package and names have been reorganised elsewhere, so these callers need to follow or the build breaks.

ClockWallpaperEngine currently builds its GestureDetector with ClockGestureListener(2, this) and attaches a ClockDoubleTapListener(2, this). When it redraws the background it calls SpeechController.loadBackgroundBitmap(context, null). The shared gesture listeners are now ActivityGestureListener and DoubleTapListener. The bitmap loader is SpeechController.loadBitmap, taking the same two arguments. SpeechController itself now lives in the util package. So the engine's references are stale and need to move to the current names. I am not adding wrappers under the old names, because every caller is being moved together and aliases would only keep the confusion around.

The mode argument has to stay 2 for this engine. SimpleClockWallpaperEngine passes 3 and ClockConfigActivity passes 0, and the listeners probably branch on that value. The null-result early return after loading the bitmap stays as it is. Other callers need the same update: the engines, ClockConfigActivity, the imports across the settings screens, and the renamed saveSettings and notifyChanged calls. A compile of the whole project is the main check. A quick manual double-tap on the live wallpaper would confirm that mode 2 still routes correctly.